In the virtual image update screen, a user can edit a type's parameters but has no way to keep those edits. The only exit rolls the values back to the snapshot taken when the type opened. Add a way to confirm the edits, so they persist and the edit panels close.

The helper already sends each edit out as it is made. It also keeps restoreConfigs as a snapshot of curConfigs, and restore() rolls back to that snapshot. saveDataBeforModify takes the snapshot: it clones the items, and any clone that is not a VirtualUpdateItem is dropped. changeUpdateSeekListRestore probably tracks the seek changes that a restore would undo. Nothing turns the current values into the new baseline, so any later restore() throws the user's edits away, unless a dropped clone has left the two sizes unequal.

I'll add a public saveParams() next to restore(). It hides the image update layout and the seek layout, re-snapshots from curConfigs through saveDataBeforModify, and clears changeUpdateSeekListRestore. I reuse the existing snapshot routine rather than writing a second copy. Nothing needs to be re-sent, since the edits have already gone out. The save button's handler in the caller still has to call this. A test should check that restore() after saveParams() leaves the saved values in place and that both panels are hidden.